Several files in the codebase import RxJava's Single under the unclear alias w_2, so signatures such as getLatestApprovePaymentRequest and answerRefuelingRequest read as w_2<...> rather than Single<...>. This makes the code harder to read and search, and it clashes with the plain Single naming used elsewhere. The wanted outcome is that every such file, this use case included, refers to Single by its real name, with no change in behaviour.

In this use case, io.reactivex.Single is imported under the alias w_2. The three methods that return Rx types, getLatestApprovePaymentRequest, answerRefuelingRequest and answerInvoiceRequest, declare w_2<...> and just pass the userRepository result through. An alias in Kotlin is only a name, so dropping it changes nothing at runtime: the types are the same and callers see no difference. I'll import Single directly and update the three return types. I'm choosing not to add a typealias or keep both names, because the purpose is to get rid of the unclear name, not to put it somewhere else. I'll also remove the blank line that sits between the import and the class doc comment.

The same alias shows up across many files, including the Retrofit Api and OauthApi interfaces, PositionProvider and FusedPositionProvider, and a number of use cases and loaders. All of them need the same edit, and any call sites such as w_2.create or w_2.just have to become Single.create or Single.just. Once that is done, I'll grep for any remaining w_2 so the build doesn't fail on an unresolved name. Since the edit is purely a rename, compiling the project is the check that matters, and the existing tests should pass unchanged.